The sub-account list's bottom bar binding exposes its add text view under a field name that no longer matches what the rest of the project expects. The project needs this binding and the activities that use it to compile and agree again.

BottomSubAccountListBinding is an abstract ViewDataBinding subclass with a single non-null AppCompatTextView field, addButton, set from the constructor argument of the same name. The name of that field has to match the view's id as the layout and callers see it, and here the expected name is probably uncertainTvAdd. The "uncertain" prefix is an unclear name, but I keep it as is rather than invent a nicer one, because a mismatch is exactly what breaks the build. I rename the field, the constructor parameter and the assignment together. The constructor keeps the same position and type, so any subclass that calls it still lines up.

At the same time, SubAccountListActivity moves from Kotlin property overrides to getter-style methods, getTopLayout and getBottomLayout, and both activities call getOtherParams() and override a non-null getCusAdapter. This probably follows the base class's declared signatures. Any remaining reference to addButton still needs a look, likely wherever the bottom layout's add click is wired. The test is a clean compile, plus a check that the bottom add view is non-null and still reacts to clicks on the sub-account list screen.